Some local variables in the login flow have vague names. The Single built from the Facebook login is called `obs`, and the list of communities collected from memberships is called `tempList`. The names do not say what the values hold. Readers should be able to tell at a glance what each variable is, with behaviour left exactly as it is.

In LoginViewModel the login chain runs loginToFacebook.login(), then fetches the Facebook profile, then more steps, and switches schedulers with fromIoToMainForSingle. The result is stored in a local named `obs`, then bound to the view's lifecycle and subscribed with finishLogin and the error handler. Further down, for the current user, memberships whose community is non-null are collected into `tempList`, which is then assigned to `it.communities`. Neither name says anything: `obs` suggests an Observable, although the chain is a Single, and `tempList` hides that it becomes the user's communities. I rename them to `login` and `communities`. I keep the same plain local-variable structure and don't restructure it, for example with mapNotNull, since this change is about naming only. The existing comments already describe the behaviour: skipping null communities, empty memberships giving an empty list, and lifecycle disposal. Similar renames probably belong in the plan controllers.

Each name is used only within its local scope, so only its uses there need updating. I should still check that no `communities` or `login` shadowing inside the lambda changes what the code refers to. `it.communities` is a member access, so it doesn't clash. No test changes should be needed; the existing login tests should pass unchanged.